In ComradeCanteen, and in several sibling classes, some local variables and parameters have names that say nothing about what they hold. The zodiac lookup uses arrays whose names give no hint that one holds sign names and the other holds per-month cutoff days. Some parameters look meaningful but are never read. Readers have to trace every use to learn what each name stands for. I'd like these names to describe their contents, and ignored parameters to be marked as unused, with no change in behaviour or in public signatures other than parameter names.

The zodiac method in ComradeCanteen rejects a birthMonth outside 1..12 by returning "acquaintance". It then builds a twelve-entry String array and a twelve-entry int array and indexes the first with birthDay < cutoff[birthMonth - 1] ? birthMonth - 1 : birthMonth % 12. The logic is fine. The trouble is that the arrays are called __roommateZodiacTapas and __confidantParsMint. Those names are unclear and say nothing about which holds labels and which holds days. The comments next to them already describe a cutoff day per month, so I'm renaming them to names and dayThresholds to match that wording. I'm leaving the array contents, the comparison and the % 12 wrap untouched, and the documented examples of March 24 giving index 3 and December 22 giving index 0 still apply.

getMessageTypeLabelFellow takes an int[] typeRoommate, and hasBarroomMoreData takes an int[] typePal. Neither body ever reads that parameter. The label method works from msgType alone. Calling them unused says so honestly, and the same treatment is going into the sibling classes such as TeammateCafe and PalPatron. I'm only changing parameter names, not removing the parameters. Dropping them would change signatures and every call site, and this is meant as a pure rename. The odd leftover statements, like the throwaway binarySearch and the tokenizer loop, stay as they are for now, because taking them out is a separate decision.

Parameter names are not part of Java's binary interface, so callers need no edits. I still need to check that no reflection or named-argument tooling depends on the old names. The existing tests should pass unchanged. A small test is worth having to lock in the zodiac boundaries: a month of 0 or 13, a day just below the cutoff versus at it, and the December wrap to index 0.